The provider that hands back a deserializer's empty value in place of null or absent values is still written against our in-house reader abstractions. It cannot plug into Jackson databind, which the rest of the code is now moving to, so nulls and absent properties cannot be mapped to the empty value there. It should become a proper Jackson null-value provider with the same behaviour. That means the empty value comes back for both null and absent input, and mapping errors pass through unchanged.

Today the class implements our own NullValueSource over a ValueReader. provideNull asks the reader for its emptyValue, and provideAbsent calls provideNull. Because provideAbsent declares no checked exceptions, it rethrows anything through sneakyThrow, so a MappingException surfaces unwrapped. The neighbouring readers and serializers are being rebased onto Jackson types: StdScalarDeserializer, JsonDeserializer, StdSerializer and DateTimeSerializerBase. This provider has to follow, or it cannot be attached to Jackson properties. I will implement Jackson's NullValueProvider and hold a JsonDeserializer. getNullValue will delegate to getEmptyValue and may throw JsonMappingException. getAbsentValue keeps the same sneakyThrow wrapper, since its signature also declares no checked exceptions.

Jackson's interface also needs getNullAccessPattern. I choose DYNAMIC rather than CONSTANT. Empty values can be fresh mutable objects; the AtomicInteger adapter deliberately builds a new instance on every call. Caching one value would make callers share it. A test should check two things. First, null and absent lookups both call the reader's getEmptyValue on every call and return distinct mutable instances. Second, a JsonMappingException thrown by getEmptyValue reaches the caller of getAbsentValue unwrapped. Anywhere that builds this provider should probably be checked to make sure it passes a JsonDeserializer now.